The contact list item's binding class refers to its title text view under a name that apparently no longer matches the view field it inherits. The class should compile again and keep showing each contact's title in the right text view.

Right now the constructor of ContactItemBinding3 clears the tag on nameText, statusText, the root ConstraintLayout and detailText. Later, when titleDirty is non-zero, executeBindings passes title to TextViewBindingAdapter.setText on detailText. The base class ContactItemBinding2 probably exposes that view as userText, not detailText, so both references point at a field that does not exist. Other bindings need the same kind of fix, such as secondaryButton becoming secondButton and viewModel becoming mViewModel. That suggests these subclasses drifted from the names their base classes now declare.

I will rename the subclass references rather than the base field. The base classes are probably shared with other layouts, so renaming there could break more code. Only the two detailText uses change. The nameText and statusText handling and the titleDirty condition stay as they are. The constructor should still clear the title view's tag. A test should check that the class compiles, and that binding a contact with a title puts that text into userText while statusText still gets chatText.